Several test classes each carry their own copy of a "finger drags the list through its pull-to-refresh layout" helper, and they have drifted. One sends a single move, another sends several. Tests that read the text of the n-th view sharing an id keep casting the result of find to TextView by hand. The test host should offer both of these to every test, the same way it already offers clicks and single-view text.

Two smaller problems sit in the host itself. It keeps a wall-clock high-water mark that no longer seems needed. It also repeats the RetrofitFactory reflection lookup every time it counts running calls.

Today AppHost keeps two static high-water marks, latestTime from System.currentTimeMillis and latestClock from SystemClock.elapsedRealtime. Its constructor idles the main looper until both are at least 2000 ms behind "now", so each test's clock starts later than the last one saw. I think the wall-clock half is dead weight. The looper's idleFor advances the SystemClock, and the behind computation only needs the app clock to move forward. So I reduce it to latestClock + 2000 minus elapsedRealtime, and idle() stops recording latestTime. That is probably the case, but I still want to check that nothing in the app keys off System.currentTimeMillis in a way that relied on this spacing. If I keep the behind > 0 guard, a fresh JVM with latestClock at zero does nothing unless elapsedRealtime is still under 2000.

runningCalls looks up RetrofitFactory's "instance" and "okHttpClient" fields reflectively on every call. settle() probably polls it often. I hoist both Field objects into static finals built by a small helper that calls setAccessible once. A missing field then fails at class load with an ExceptionInInitializerError instead of at first use, which is fine for test infrastructure. Inside runningCalls only IllegalAccessException can be thrown now, so the catch narrows to that. The null-factory case still returns 0, as before.

The main need is the drag. MainScreenTest has a private drag(float dy) that always targets the GRAB list. WalletTest has drag(RecyclerView, float) with four events: down, two moves, up, 20 ms apart. Both take the list's parent as the refresh layout, idle 100 ms first, start at y = 150 − dy/2 and call host.settle(). I move it into AppHost as drag(View list, float dy) returning settle()'s Activity, matching click and back. I use the MainScreenTest form: one ACTION_DOWN, one ACTION_MOVE at t+50 to y+dy, one ACTION_UP at t+100. It is the simpler of the two. Whether the SwipeRefreshLayout and load-more logic in WalletTest still trigger with a single move is what the existing WalletTest assertions must confirm: the list grows from 20 to 24 after dragging up, and stays at 3 after dragging down. Taking View rather than RecyclerView keeps it general. The caller is still responsible for passing a list whose parent is the refresh layout, and the javadoc says so.

For text, I overload text(String idName, int index) on top of find(idName, index) and make text(idName) delegate with 0. It returns null for views that are not TextViews, the same as the single-view form. WalletTest's private text(idName, n) cast blindly and threw instead. The call sites all expect real text, so a null would surface as an assertion mismatch, which is acceptable.

Callers then change. MainScreenTest and WalletTest drop their drag helpers and the now-unused imports (MotionEvent, SystemClock, Duration, shadowOf where no longer used). MainScreenTest's titles() becomes three host.text calls. OrderDetailTest and OrderFlowTest replace their manual TextView casts and lose the TextView import. I also see tests opening the drawer via click("iv_user") plus watch(500). Moving that into a shared openDrawer() on AppTest fits the same cleanup.

For verification, I run the existing tests unchanged in intent. The GRAB list must load page 2 on an up-drag and re-request page 1 on a down-drag. The wallet history must grow to 24, and the indexed text reads must match their old values.